The editor's colour-scheme and helper classes have cryptic names such as c_2, a_2, a() and s, with token kinds named i, j, k and so on. The code that re-themes the editor is hard to read and maintain. Every caller, including BaseActivity's theme reload, should use clear, descriptive names.

When BaseActivity reloads themes, it calls AppPrefs.loadThemes, which sets the colour scheme's lightTheme flag. It then calls com.g.a.b.c_2.a_2.a(), which loops over the token-kind enum and sets each colour from the light or dark value. That call is fully qualified with single-letter names, so nobody can tell from the call site that it recolours token kinds. The enum constants (i, j, k, n_2…) and the pair type s with fields a and b are just as unreadable. I'm renaming rather than adding a wrapper, so the confusing names go away for good. The class moves to a descriptive package as ColorScheme, with a TokenType enum and an applyTheme method, and the pair type becomes Pair with first and second.

Here I import TokenType and call TokenType.applyTheme(). The load-then-recolour order and the 100 ms delayed recreate stay as they are. Every other user has to switch too: AppPrefs, EditorFragment, the highlighters (CssHighlighter's stop flag becomes stopped), and LexTask's a becomes highlight. Tests should check that a KEYWORD span gets TokenType.KEYWORD.color and that replaceAll still returns the right counts through Pair.